The resource-lookup helper is being renamed across the SDK, with the id lookup becoming `ResourceIds.getId`. The invitation screen still uses the old lookup name for its splash layout and terms-of-use dialog strings. It needs to follow the rename so it keeps compiling and behaves as before.

In `onCreate`, `InvitationActivity` looks up the `nakamap_splash` layout through `ResourceIds.get`. When `hasAcceptedTermsOfUse` in `SessionStore` is not true, it also looks up the `nakamap_to_use` and `nakamap_ok` strings the same way to build the terms `CustomDialog`. The other call sites, such as `GroupListActivity`, the new `AccuseAbuseClickListener` and the components test, all call `ResourceIds.getId(type, name)`. So this file has to use the same name or it will stop compiling once the old method goes away.

I keep the edit to a straight rename of those three calls and change nothing else. The terms-acceptance flow stays as it is: same condition, same `TermsAcceptListener` and `TermsDismissListener`. Other callers of the old name elsewhere in the project probably still need a check. There is no new behaviour to test. A build, plus the new dialog test that already uses `getId`, should confirm the lookups still resolve.